Our network data source factories take the ExoPlayer transfer listener under a single-letter type name, `y`. That name says nothing about what the parameter is and makes the factory signatures hard to read and maintain. These methods should use the library's readable type names.

The factory has two `createDataSource` overloads, one with an `SSLSocketFactory` and one without. Each takes the listener typed as `y` from `com.google.android.exoplayer2.upstream` and passes it to `CustomHttpDataSource`. The type is the transfer listener, so I'm switching the import and both parameter types to `TransferListener`. Behaviour stays the same: the same arguments go to the same constructors.

This isn't something I can do in one file. The signatures have to match the `HttpDataSourceFactory2` interface, which probably declares the old type and needs updating too. `CustomHttpDataSource` constructors and `DefaultHttpDataSourceFactory` get the same rename, plus the related `DataSpec`/`DataSource` ones. An alias or wrapper type would add indirection without making anything clearer. The test is simply that the module compiles against the renamed types. A quick check that a listener passed to the factory still reaches the created source would confirm nothing changed in the wiring.